The page-position sync effect and the nav bar content clamp values through a `ranges.Ranges` helper rather than the Kotlin standard library's ranges support. Clamping should go through the standard library, so these call sites stop depending on a separate copy and behave like the rest of Kotlin code.

In `PositionSyncEffect`, the resume body reads the int state and clamps it to 0..pageCount-1 with `Ranges.coerceIn`. It converts the result to float and passes it to `viewModel.applyDelta`. The problem is only where that helper comes from, `ranges.Ranges`, instead of the standard library's `kotlin.ranges.RangesKt`. So I swap the import and the call site and keep the arguments exactly as they are. The comment still holds: a page of 7 with 5 pages becomes 4. One edge case needs a look. With pageCount 0 the upper bound is -1, below the minimum of 0, and the standard `coerceIn` throws on an empty range rather than returning a value. I should confirm whether the old helper behaved the same way, or guard it.

The same import swap happens in `NavBarContent` for both `coerceIn(maxWidth, 0, 40)` calls. That file also moves `Function1` to `kotlin.jvm.functions`. Other `ranges.Ranges` users probably need the same treatment, and I should search the project for them. A test should pin down that page 7 of 5 clamps to 4, that negative values clamp to 0, and what happens at pageCount 0.